When a new bottom tool view is created while a camera opened by an earlier instance is still held, the torch stays lit and the camera stays locked, so the flashlight button cannot turn the light on again. Creating a new view should switch the torch off and leave the flashlight usable.

In initFlashlight, the static camera and parameters carried over from another TBottomToolView instance are simply set to null when either is non-null. The camera object is never released, so the hardware stays open and the torch keeps shining. The later attempt to open the camera on the next tap probably fails because the device is still held. I will call releaseCamera() when camera is non-null and then clear parameters on its own. That frees the hardware, which should also switch off the torch. Only nulling the fields, as now, just loses the handle. I still need to check that releaseCamera() stops the preview, calls release and sets camera to null, and that it copes with parameters already being null.

The existing check that restores torch state still never sees a camera, as the comment says. That is fine, because the torch is now really off. A test should create one view, turn the torch on, then create a second view. The torch should go off, and a tap on the new view's button should open the camera and light it.